In the BDU login providers view model, the search input is currently exposed only through the type that Kotlin infers from the `inputText` builder. Other code needs to treat it as a mutable input text view model and change its state. The public type should say clearly that it is mutable, so callers can rely on that.

Right now `searchInput` in `BduLoginProvidersViewModelImpl` is an override with no declared type. It is built with the `inputText` block, which sets `hidden` from `hasNoData` and a translated placeholder. Since it overrides a property, what callers can see depends on the inferred type and on the interface. Code that wants to change the input later probably needs to see it as `MutableInputTextViewModel`, for example to clear or update its text when the provider search changes. The fix is to declare that type on the override and add the import.

I choose an explicit declared type, not casts at each call site, because the mutability then becomes part of the property's contract. Kotlin lets an override narrow the return type, so this should still compile. I still need to check that `inputText` returns something assignable to `MutableInputTextViewModel`, and I need to update the other files that use the mutable reference. A test should confirm that the search input can be changed through the declared type, and that `hidden` still follows `hasNoData`.